The in-app payment result and similar internal events ("com.mellarex.owner.pay", login, and Bluetooth status) go out as system-wide broadcasts. They should stay inside the app. MyDomesticDetailActivity also never unregisters its pay receiver, so it leaks once the screen closes. Delivery of the pay result should keep working.

MyDomesticDetailActivity registers mWechatReceiver on the Activity context for the "com.mellarex.owner.pay" action. It has no onDestroy, so the receiver is never unregistered, and Android reports a leaked IntentReceiver when the activity goes away. The same pay action is used by DomesticPayActivity, CarPayActivity, GoodsPayActivity, CarPublishActivity and WeiDetailActivity. LoginActivity listens for "com.mellarex.owner", and SixTabFragment listens for BluetoothLeService's broadcasts. All of these are internal signals, so I am moving every sender and receiver to LocalBroadcastManager together. Moving only one side breaks delivery, because local and global broadcasts never reach each other.

I will register through LocalBroadcastManager.getInstance(this) and add an onDestroy that unregisters through the same manager. Unregistering on the plain context instead would throw, since the receiver was never registered there. BluetoothLeService's sendBroadcast gets the same treatment. The pay result is probably sent from a WeChat pay callback activity, and it must be switched as well; I still need to check that. A test should confirm that paySuccess still runs after a local pay broadcast, and that finishing the activity leaves no leaked receiver.